The NFC screen can crash while it shuts down its countdown timer. The countdown task and onPause both try to stop and clear the same timer, and if one clears it while the other is still stopping it, the app hits a null reference. Stopping the timer should never crash, whichever path gets there first.

In NFCActivity the timer is stopped in two places: in onPause, and inside the TimerTask's run when countdown reaches 0. Both re-read the timer field on every step. They check it for null, call purge, call cancel, then set it to null. The task runs on the Timer's own thread and onPause runs on the main thread, so one side can null the field between the other's null check and its purge or cancel call. That gives a NullPointerException.

My fix is to read the field once into a local Timer in each place, then check, purge and cancel that local, and clear the field afterwards. Both paths need the same change. Cancelling the same Timer twice is harmless, so the race no longer matters. I could add synchronization, but a local snapshot is enough here because the only goal is to avoid the null dereference. A test should pause the activity just as the countdown hits zero and confirm there is no crash and the timer ends up null.